When the app offers an update and the user accepts, a progress dialog appears that cannot be cancelled. If the download then fails, for example because the network drops or the APK cannot be saved where it should go, that dialog never goes away. The user is stuck behind it with no explanation. A failed download should close the progress dialog and tell the user, using the app's existing generic error message, that something went wrong. Progress should also not show nonsense values when the server doesn't report the file size.

Right now the download runnable reads the stream in a loop and posts DOWN_UPDATE for each chunk and DOWN_OVER at the end. The handler only dismisses mProgressDialog on DOWN_OVER, and the dialog is made non-cancelable so it stays up until then. Both catch blocks, for MalformedURLException and IOException, only print the stack trace. So any failure, whether opening the connection, creating the output file or reading mid-stream, leaves the non-cancelable dialog on screen for good. The fix is a third message, DOWN_FAIL, that the catch blocks send. Its handler branch dismisses the dialog and shows a short Toast with R.string.ERR001. I keep the UI work on the handler, as the other two messages do, because the catch blocks run on the download thread. I also update the comment about what dismisses the dialog.

While in the loop, I look at the progress math. It divides count by length, and length can be -1 when the server sends no content length. That gives a negative percentage. I make progress 0 unless length is positive. That keeps the bar at zero rather than reporting garbage, and it avoids guessing a size. I leave the rest of the loop's accounting as it is.

A test should force a real failure without a network mock. If a directory sits at the path where the APK is saved, opening the output file should throw, probably an IOException. After the user accepts the update notice, the test waits for the ProgressDialog, then checks that it stops showing and that the latest toast text equals ERR001. It has to clean up the directory afterwards so other tests are not affected.